When the save button on the prospectus screen is tapped, the params for saving the main product and its ticked riders to a scheme draft are built inline in the click handler. They are assembled straight from activity fields and the premium input view. This means the mapping can't be exercised or reused without a live activity and its binding. I want that mapping available on its own, as a static call that takes the plan and the few scalar inputs. Its behaviour must stay identical, so it can be unit-tested and called from elsewhere.

Today `onClick` does all the work whenever `activity.dataChanged` is true. It creates a `SaveProductInfo4PlanParams` and sets the scheme UUID and family member code. It sets `update` to whether `originalProduct` is non-null. It attaches a new list to the params before filling it, then adds one `SaveProductInfo` copied field by field from `activity.plan`. The annual premium comes from the text in `binding.premiumInput`, while the sub annual premium comes from `plan.basicInsurePremium`. The four location fields are copied only when both `insureProvinceName` and `insureCityName` are non-empty. A rider list is always attached, and a rider is added to it when `insuranceAddType == 1` or `switch4Android` is set.

The problem is where this logic lives, not what it does. Every input is reached through `this.activity`, and one of them comes from a view binding. So testing the mapping means standing up the whole activity. No other caller can build the same params either.

I'll move the body into a public static method on the listener. It takes the plan, the scheme UUID, the family member code, the update boolean and the annual premium string. `onClick` keeps the activity-dependent pieces: it computes `originalProduct != null`, reads the premium text, and passes both in. I prefer plain values over passing the activity or the binding, because that is exactly the coupling I'm removing. A separate builder class would be more than this needs. The show and dismiss loading calls and the notification bean code after the build stay in `onClick` untouched.

The method's behaviour must match the inline code exactly. The list is attached before filling and ends up with exactly one main product. When no rider qualifies the rider list is empty, not null. A null `plan.additionalRisk` leaves that empty list in place. The location rule is all four fields or none. The helper still uses `TextUtils.isEmpty`, so a plain JVM test probably needs Robolectric or the unit-test default-values setting. That needs a look before writing the test. Because `annualPremium` is now passed in as a string, a test can supply any value, including an empty one.

Beyond `onClick`, nothing in this class has to change. If other screens should reuse the helper, that happens elsewhere. The Chinese comments (主险, 附加险处理, 过滤掉未勾选的附加险) stay attached to their blocks.

A test should pin down the following. `update` and the identifiers are passed through unchanged. The list holds one product, whose fields mirror the plan, with annual premium taken from the argument and sub annual premium from `basicInsurePremium`. When only one of province name or city name is set, all four location fields stay unset. When both are set, all four are copied. For riders, a rider with `insuranceAddType` 1 and switch off is included. A rider with switch on and another add type is included. A rider with neither is excluded. A null rider list produces an empty, non-null rider list.